NikkeiErrorHandler still uses unclear short names for its results. It returns hd.j_2.a when it recovers from a duplicate service error and m_2.n for every other error. It should use the standard RxJava and Kotlin types, like the rest of the Nikkei flow, so readers can tell what it emits.

Right now apply casts its argument to Throwable. When it is a NikkeiErrorException whose errorCode is DUPLICATE_SERVICE, it returns Observable.just(hd.j_2.a). In every other case it returns m_2.n(th). From the comment, the first is meant as a unit-style success value and the second re-emits the error. The names hd.j_2 and m_2 are unclear, and the neighbouring Nikkei code is moving to plain Observable, flatMap, subscribeOn and kotlin.Unit. So I am replacing them with kotlin.Unit.INSTANCE and Observable.error(th). The branching stays exactly as it is.

Edge cases stay as they are. Other NikkeiErrorException codes and non-Nikkei throwables still become errors. Whoever composes this handler, probably through onErrorResumeNext in NikkeiUseCase, still needs a look, to confirm its downstream expects Unit. A test should show that DUPLICATE_SERVICE emits Unit and completes, and that any other code or exception type fails with that same throwable.